The month picker adapter inflates its row layout from a hardcoded numeric resource ID. That number can point at a different or missing layout whenever resources are regenerated, and that breaks the month list. The row should always inflate the intended month-selection layout reliably.

In onCreateViewHolder, MonthAdapter calls DataBindingUtil.inflate with the integer literal 2131558624 as the layout argument, typed as MonthSelectBinding. Resource IDs are assigned at build time, so a raw constant only matches the right layout by accident. If resources are added or reordered, it can point at another layout, which fails the binding cast, or at nothing, which crashes at inflate. The fix is to refer to the layout symbolically as R.layout.item_select_month and import jp.co.pellarix.R. That lets the build keep the reference correct and makes it readable.

I still need to check a few things. The binding class lives under app.databinding, not the jp.co.pellarix namespace, so I should confirm that item_select_month is the layout that actually generates MonthSelectBinding. I should also confirm that jp.co.pellarix.R is the R class that carries it. A test should inflate a row through the adapter and check that it gets a MonthSelectBinding without throwing.